The async dispatch code, and several similar classes next to it, builds and combines futures through helper calls with unreadable names such as ahuh.p, ahuh.o, ahuh.x, ahuh.m, ahuh.q, ahby.bZ and ahby.bW. Nobody can tell from the call site whether a future is completed, failed, transformed, submitted, aggregated or shielded from cancellation. That makes reviewing and debugging these paths guesswork. These paths should say what they do in the standard Guava future vocabulary the code already imports elsewhere. Every case must keep exactly the results, failures and executor choices it has today.

AsyncDispatchFunction picks its behaviour by case id, and most cases end by handing back a future. Today those futures come from a handful of helpers whose names carry no meaning. ahuh.p wraps a value, as in case 19 where a false input completes with TRUE. ahuh.o produces a failure, as in case 17 after the temp file is deleted and in the null ImageProjectState branch of case 19. ahuh.x reads an already finished future, as with uriFuture in cases 5 and 6. The ahby helpers chain or schedule work on an executor. Readers have to hold that mapping in their heads.

Each helper matches one Guava Futures method, judging by how it is used. p is immediateFuture, o is immediateFailedFuture, x is getDone, and m is allAsList over the mapped ImmutableList in case 14. q is nonCancellationPropagating around refreshFuture in case 4, bZ is transform with an explicit executor, and bW is submit. I want to call those methods directly, with a Futures import added, instead of adding my own wrapper layer or a comment at every call. The class already uses FluentFuture and MoreExecutors, so Futures fits. I'm relying on each helper being a thin pass-through. Before swapping I still need to confirm that in the helpers' own bodies, especially for q and x, where a small difference would change semantics.

The semantics I must not disturb are the subtle ones. getDone throws if the future is not yet done, and rethrows a failure wrapped in an ExecutionException. Case 5's comment says the write runs synchronously, so a thrown write error escapes rather than failing a future. That must still hold once the read of uriFuture goes through getDone. In case 4, cancelling the returned future must not cancel the stored refreshFuture. In case 15 the submitted SwitchTask2 must still run on the SyncScheduler executor, and submit has to pick the same overload the helper used. In case 18 the lazy supplier's throwable still becomes a failed future only when no request is present.

I am not touching ahlx.a_2. It is probably a completed void future, and whether to rename it is a separate question. I also leave the odd "true ==" comparisons alone, because this work is about the future helpers, not about general cleanup.

The same helpers appear in the sibling classes AsyncOperation, AsyncTask2 and MigrationCallback, and in further files. Those need the same treatment so the vocabulary is consistent. That includes submitAsync, transformAsync and whenAllSucceed for the ahby variants used there. Each of those files needs its own Futures import. Once every call site is converted, the helpers may have no callers left, and whoever owns them can decide whether to remove them.

Tests should pin down observable results per case rather than implementation. Case 6 should return an already completed future holding the store's read value. Case 17 should fail with the given throwable and leave no file behind. Case 19 with false should complete with TRUE and save nothing, and with a null project state it should fail with an IllegalStateException carrying its message. Case 14 should complete only after all saves do. Cancelling case 4's result should leave refreshFuture uncancelled. Case 5 with a failing write should throw synchronously instead of returning a failed future.